The side index bar crashes or shows the wrong thing when a theme sets its text size or its normal/selected text colours as literal values, such as a hex colour or a dimension like 12sp, rather than as references to resources. Themes should be able to give these attributes either way, and the bar should pick up the values correctly instead of failing to resolve a resource.

Right now SideIndexBar resolves cpIndexBarTextSize, cpIndexBarNormalTextColor and cpIndexBarSelectedTextColor from the theme and always reads typedValue.resourceId. That works only when the theme attribute points at a @dimen or @color resource. When a theme writes an inline value, resolveAttribute still returns true, but resourceId is 0. Then getDimensionPixelSize(0) or getColor(0) throws a resource-not-found error. The value the theme supplied is sitting in typedValue.data, and nothing reads it.

For the size I plan to use TypedValue.complexToDimensionPixelSize on typedValue.data with the display metrics. After resolution the data holds the complex dimension whether the value came inline or through a @dimen reference, so one path covers both cases. For the colours I want to branch: when resourceId is non-zero, call context.getColor, which still handles colour-state-list resources; otherwise use data as the ARGB int. The fallbacks when the attribute is missing (the 11sp computation and the default colours) stay as they are. Tests should cover a theme with inline values and one with references, and check that the pixel size and the colours come out the same for equal inputs.